If the thermometer finishes connecting while no screen is listening, for example after the connect screen has closed but before MainActivity opens, its address is never recorded as known. MainActivity then does not recognise the connected device. A connected thermometer should always be known, whatever the timing.

Today, in `onNotificationsEnabled`, BleManager sets `connected`, publishes `CONNECT_STATUS` with `STATUS_CONNECTED` and then pumps writes. It never touches `addresses`. That list, which `BaseActivity.isKnownDevice` reads, is filled only by screens that observe the connect message. If the link comes up between screens, no observer adds the MAC. The device is connected but unknown. The current test helper hides this by delaying the link by 3 s, so that MainActivity is already open when it arrives.

I will have the manager itself add the device's MAC right after publishing. It adds the MAC only when it is not already in the list, because an observer may have added it during the publish and I must not record it twice. Publishing first keeps the order observers see unchanged, and screens still remove the address when the link drops. I will update the `getAddresses` doc to say this. The test helper should drop the connect delay so the link is up before MainActivity opens, and it should still see one connected device.